The shell, school-life and wallet test-support classes each keep their own copy of the same helpers: the server's success envelope, the 30-second wait that idles the main looper until a condition holds, and the 5-second settle before checking that nothing happened. The copies have already begun to drift; the wallet one, for example, routes through its own idle helper. A fix to timing or to the envelope has to be made three times and can easily be missed in one. The shell helpers should share one definition with the other parts, and existing shell tests should keep working unchanged.

Right now ShellTestSupport defines its own Check interface, waitFor, settle and ok. waitFor idles the main looper through shadowOf(Looper.getMainLooper()).idle() and checks the condition every 20 ms for up to 30 s, then idles once more and checks one last time. settle idles every 50 ms for about 5 s. ok wraps content in a status "200" envelope with an empty errorMsg. SchoolLifeTestSupport and WalletTestSupport hold near-identical copies of these, which is the duplication I want gone.

I'm putting the shared pieces into one base class, AppTestSupport, in com.daltaria.xiaoxin, and having ShellTestSupport extend it. Composition is the other option the code suggests, with a plain utility class that every test calls directly, but that means rewriting every call site and import in the shell tests. Because static methods and nested types are inherited, callers that write ShellTestSupport.waitFor, ShellTestSupport.ok or ShellTestSupport.Check, or that import them statically, still resolve. The base constructor is protected, so ShellTestSupport can stay final with its private constructor. The bodies carry over unchanged, with the same 30 s and 5 s bounds, the same 20 ms and 50 ms sleeps, and the same final idle-and-check.

ShellTestSupport also picks up fail, idle, app, userPreference, publicPreference, layout and count from the base class. I need to check that none of its remaining statics has the same name with a different return type, since that would not compile, and that a same-signature method would only hide the base one on purpose. Its grant method, tap-throttle helper, CHILDREN fixture and signInParent stay in place. After the move, the shadowOf and Looper imports may have no users left in this class. Those belong with the rest of the class and still need a look. SchoolLifeTestSupport and WalletTestSupport drop their copies in the same step, and any other part with such a helper probably should too.

There is no new behaviour to pin down, so the real test is that the existing shell, school-life and wallet suites compile and pass unchanged. That covers the waits still returning as soon as their condition holds, settle still giving late answers time to land, and ok still producing the same envelope the fake backend expects.